The test sources define the same small helper for reading a TextView's text by id in several places. WithdrawTest and UnstartedScreensTest each keep a private or package copy of it. I want one shared definition that every test uses, so the copies cannot drift apart.

WithdrawTest has its own package-private static text(Activity, int), which casts findViewById to TextView and returns its text as a String. UnstartedScreensTest has an identical private copy. MineTabTest probably already carries the same helper, and the plan is to make that one the single source. WithdrawTest already statically imports cell and next from RewardsTest, so a static import from a sibling test class fits the existing style better than a new utility class.

The work is to delete the local method in WithdrawTest and add a static import of MineTabTest.text. The same goes for UnstartedScreensTest, where the TextView import then becomes unused. I still need to check that MineTabTest.text is not private and has the same signature. Another test class may also call WithdrawTest.text by qualified name. I should search for that before removing it, because such a caller would break the build. Behaviour does not change. The existing tests only need to compile and pass as they do now.